The codebase has several near-duplicate dp-to-pixel helpers, including DisplayUtils, DimenUtil, DensityUtils and DensityUtil. Call sites choose among them without any rule. BannerAttrs still depends on DisplayUtils for its default indicator radius. I want one shared conversion utility used everywhere, so banner defaults stay consistent and the extra helpers can go.

BannerAttrs currently reads bvp_indicator_radius from XML with a default of DisplayUtils.dpToPx(8), cast to int. That radius then drives both indicator radii and the scale, and half of it becomes the spacing. BannerConfig sets pageMargin the same way using DisplayUtils.dpToPx(20). The dialog and activity code instead uses DimenUtil.dp, DensityUtils.dp and DensityUtil.dp. I am consolidating on util.AppUtils. It has a float dpToPx for places like corner sizes and elevation, and an int dpToPxInt for pixel fields like this default.

Here I use AppUtils.dpToPxInt(8), because getDimension expects a default and an int result is what follows. The rounding of dpToPxInt still needs a check against DisplayUtils.dpToPx. If it truncates instead of rounding, the 8dp default could differ by a pixel on fractional densities, and so could the halved spacing. A test should pin the default radius and spacing when the attribute is unset at a non-integer density. Once no caller is left, DisplayUtils can probably be removed.